The "seqType is 0" checks for table primary-key sequences are scattered as a bare "0" literal across the form, data and table-definition code. That makes the meaning hard to read and easy to get wrong. I want every place that tests or sets the aCRM-generated sequence type to refer to one shared definition, with behaviour unchanged.

In FormGroupDefineAction, when building an "add" form, I skip a field if two things hold: the table's seqType equals the literal "0", and the field is the table's primary key. The comment only restates the rule: on add, a primary-key field whose sequence type is 0 is not added. The same "0" meaning "aCRM generates the key from a sequence" appears in several other places. DFL2FormInstanceService uses it to decide whether a missing key is an error or gets a new sequence value. DFL2DataService uses it to decide whether to create the entity table's sequence. TableDefineAction uses it when setting defaults and deriving the sequence name. Nothing ties these together, so a reader has to guess what "0" means.

I'll add a named constant in DFL2Constants and use it in all of these spots, importing DFL2Constants where it isn't already. I'll keep the comparison in the form constant.equals(value), so a null seqType still just fails the check rather than throwing. The constant must keep the value "0", or stored tables would be misread. Existing tests around add-form field filtering and key generation should pass unchanged. One worth pinning down: on an add form, a primary-key field of a seqType "0" table is excluded, and one of any other seqType is kept.